The SIP configuration parser still depends on a dialog helper class to read plain values such as the id, codec order, public address and TURN settings out of a configuration node. Parsing configuration should not depend on UI dialog code. It should use the same shared configuration reader that the related SIP and FTP settings classes are moving to. Its calls into the proxy and STUN server parsers also need to match what those classes now expose. The goal is for SipConfiguration to parse exactly as before, producing the same values, defaults and lists, with the dialog dependency gone.

Right now SipConfiguration imports app.config.DialogHelper and uses its getInt and getString for several fields. The id is read with getInt and has no hasProperty guard. The codecOrder, otherOptions, publicAddress, encryptedTurnPassword, turnServer and turnUserName fields are each read with getString behind a hasProperty check, with a literal default or null when the key is absent. Booleans and ports skip the helper and go through getPropertyAsString with Boolean.parseBoolean or Integer.parseInt. The repeated outboundProxies and stunServers keys are collected by scanning every property by index. For each match it calls SipProxy.parse or StunServer.parse on the ConfigNode.

The underlying problem is that a configuration model reaches into a dialog helper just to pull strings and ints out of a node. The sibling classes are already leaving it. SipAccount and SipAuthCredentials are switching the same calls to app.config.ConfigReader. SipProxy already imports ConfigReader and is moving to app.json.ConfigNode with hasProperty, and FtpSettings is being aligned to ConfigReader's getString, getInt, getFloat and getEnum names. SipAccount is also moving to SipProxy.fromMap. So SipConfiguration is one of the holdouts, and leaving it on DialogHelper keeps that dependency alive for no reason.

I'm doing a straight substitution: same method names, same arguments, same hasProperty guards and defaults. I considered inlining getPropertyAsString everywhere, the way the boolean and port fields already do. That would break the pattern the neighbouring classes are converging on, and it would quietly change behaviour for any value where the reader does more than return the raw text. Keeping ConfigReader.getString and getInt as one-for-one replacements keeps this change a relocation, not a rewrite. The proxy and STUN calls move to fromMap for the same consistency reason. SipProxy probably exposes that name now, given SipAccount's call, but I still need to confirm StunServer does too.

The unguarded id read is the main spot to check. Whatever DialogHelper.getInt did for a missing or non-numeric id, ConfigReader.getInt should do the same. Otherwise a configuration that used to parse might now throw, or the reverse. The return type matters as well. SipAccount assigns getInt into a field that can also be null, so ConfigReader.getInt probably returns a boxed Integer, and that needs to fit config.id's type. For getString I want to make sure null and empty values come back the same way, because otherOptions, publicAddress and the TURN fields default to null and callers may tell null apart from empty. Nothing about the decrypt try/catch or the port parsing changes.

Beyond this file, SipAccount and SipAuthCredentials are being switched alongside, and StunServer needs a fromMap entry point matching SipProxy. After that I should search for remaining DialogHelper uses in config parsing. It may become removable, or at least should stop being a dependency of the sip.config package.

A test should build a ConfigNode with every key present and check each field on the resulting SipConfiguration. It should cover the id, the codec order, the TURN server and user name, and the proxy and STUN list sizes and contents. Repeated outboundProxies and stunServers entries should each yield one list element in order. A second node with only an id should confirm the defaults: codecOrder of "opus,G722,PCMU,PCMA", and null otherOptions, publicAddress, turnServer and turnUserName. A third case should pin down what happens when id is missing, so the reader swap can't change that silently.